When the device's web page shows an alert or a confirm dialog in the app and the user closes it with back or a tap outside, the page script never gets an answer and stays blocked. The page then hangs until it is reloaded. Closing a page dialog this way should count as cancelling it, so the script always gets its answer and carries on. Choosing OK on a confirm should still report true. This needs a test that covers both the buttons and back.

In MainViewFragment, onJsAlert and onJsConfirm build an AlertDialog whose buttons resolve the JsResult. OK confirms it, and on the confirm dialog Cancel cancels it. The existing comment already says a JsResult must be resolved or the page script stays blocked. But a dialog closed with back, or with a tap outside, goes through cancellation and not through a button. No listener handles that path, so the result is never resolved. The same gap probably exists in the scanner's slot list. I want back there to behave like the cancel button and re-enable scanning, and that is being handled alongside.

The fix is to add an OnCancelListener to both builders that calls result.cancel(). I could instead stop the dialogs being cancelable at all. But back is the natural way to dismiss a page alert, and blocking it would leave the user stuck. An OnDismissListener would also fire after a button press, so the result would be resolved twice. The cancel listener fires only on back or an outside tap, so each path resolves exactly once. For an alert, cancel and confirm mean nearly the same to the script, and either one unblocks it. The early path that confirms alerts at once before the page is ready stays as it is. I also update the comment so it mentions back and the outside tap.

The test goes in WebUiTest. It calls onJsConfirm with a JsResult whose receiver records getResult(), clicks the positive button, and expects a recorded true. It then opens a confirm and an alert, calls cancel() on the latest ShadowDialog for each, and checks wasCancelled() on both results through Robolectric's shadow. It waits with host.runUntil rather than asserting right away, in case the answers arrive later.